In the shops-connect data callback, the parameter names are misleading. The second argument of both the success and failure handlers is called a message or an exception, yet it carries a different meaning. The names should say what each argument holds, so readers do not pass the wrong value as the failure message. Behaviour should stay the same.

In ShopsConnectController, the anonymous IGetDataCallBack names the second parameter of getDataSuccess "msg". It names the parameters of getDataFailed "msg" and "exception". The failure path sets the load mode, marks shopsConnectEvent unsuccessful, stores the first argument via setFailedMsg, and posts the event. The stored list is left alone. The names suggest the second failure argument is an exception text, and that success also receives a message. Probably, across the callback contract, the first failure argument is the error text and the second is a flag. I should check this against the interface declaration and other implementers before relying on it.

I will rename the parameters to errmsg and flag. I will keep setFailedMsg fed from the first argument, so the message source does not change. Java overriding ignores parameter names, so no callers or the interface need edits. A test should pin the failure handling. The first argument must become the failed message, success must be false, the load mode must be set, and the model's list must stay unchanged.